Several chat files import the network model MessageData under the alias ChatMessage. That hides the real type name and makes searching and reading harder. Every file should refer to the model by its real name, MessageData, and behaviour should stay exactly the same.

In the ChatViewModel file, the network model com.sybelix.chatbot.datasource.network.models.MessageData is imported under the alias ChatMessage. The alias is used for the type of conversations and for the parameter of addDistinctMessage. The same aliased import appears across the chat UI: ChatContent, ChatItem, ChatItemLambda, the lazy-column builders, the intro and subject effects, and SortComparator. None of this is wrong, but the alias sits between the model name and every use of it, so searching for MessageData misses these sites. I am dropping the alias everywhere instead of renaming the class, because the model lives in the network layer and other code probably depends on its name.

Only type references and constructor calls change, so the behaviour stays the same. addDistinctMessage still relies on distinctBy keeping the first occurrence per id, and SortComparator still orders by createdAt. The one risk is a leftover ChatMessage reference or a clash with another MessageData import in some file. That is worth a project-wide search, and a clean compile would confirm it. Existing tests on deduplication and ordering should pass untouched.